The mock-location provider still implements the old asynchronous check contract, with its old property name and dispatch context type, while the other providers are moving to the replacement contract. It needs to conform so every provider is dispatched the same way, with its reported behaviour unchanged.

Right now MockLocationProvider implements AsyncTask2<String>. It exposes its key as name2, lazily resolved from MockLocationKeyLambda, and its dispatch takes a Context2 plus a RetryCallback. Inside dispatch it builds the value in runCatching. From API 31 it reads the mock flag. On older levels the value is null but is still reported under the key. It wraps that in a NamedValue and calls k once. The sibling providers are switching to Callbacks<T>, whose key property is called name and whose dispatch takes a GuardedCheckRunner. This class has to follow, or it won't compile against the new contract.

I'll keep the body as it is. I'm only swapping the supertype, renaming name2 to name where it's declared and where NamedValue uses it, and changing the parameter type. The callback stays RetryCallback. The comment that mentions name2 needs updating too. A test should check three things: the reported key equals MockLocationKeyLambda's value; below API 31 the value is null and still arrives under that key; an exception reaches k as a failed Result, with k called exactly once.